The theme dialog classes no longer compile against the updated GUI framework. Its dialog-data interface and action handlers now use different method names. EditThemeDialog needs to follow those names so that editing a theme still opens with the right content, title and margin setup, and its save button still works.

EditThemeDialog implements ThemeDialogData and currently overrides getPanel, getDialogTitle and configureDialog. Its save-button ActionItemHandler overrides perform. The framework contract has probably moved to getContentControl, getTitle, onShow and execute. Because these methods carry @Override, the old names no longer match anything and the class fails to build. The sibling classes NewThemeDialog and TemplateSelectDialog follow the same renames, so I bring this file into line with them. I am not adding adapters or keeping the old names as delegates, since the rest of the codebase moves in one step.

The method bodies stay exactly as they are. The validation in the handler, the returned panel, the "!!Theme bearbeiten" title, and the zero top and bottom margins in the show hook are all untouched. Other ThemeDialogData implementations and callers of the old names still need a check. A test should open the edit dialog and confirm the title, the content panel and the margins. It should also confirm that the save button's validation still blocks invalid input.